The DI factory classes in app.di2, such as AppModuleEventsFactory, implement a factory interface and call a null check whose names, l5.b_2 and l5.d_2.d, are unclear. Readers cannot tell what contract these classes follow. They should state plainly that they are Dagger factories that null-check what they provide.

Right now AppModuleEventsFactory implements l5.b_2<AppEventsRepository>. Its static provideLocalStore hands instance.provideLocalStore() to l5.d_2.d and returns the result. The doc comment says AppModule builds a new AppEventChannel on each call and that the factory adds no caching. From how it is used, l5.b_2 is probably the Dagger Factory interface, and l5.d_2.d is probably the provides null check. The names hide that. I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides.

The null-check semantics should stay the same, and provideLocalStore keeps no cached instance. A local alias would only move the unclear names somewhere else, so I'm not adding one. The same swap goes through every sibling provider: ServiceProvider, RandomProvider, CacheFactory, GsonFactory and the presenter providers. ServiceProvider's context field should also become javax.inject.Provider instead of oc.a_2. Any remaining uses of l5 or oc still need a look. A test should check that provideLocalStore throws on a null module result and returns a fresh repository on each call.